Marking every unseen message as seen is exposed by the conversation repository, yet it only deals with message records and the phone's SMS/MMS stores. It belongs with the other message seen/read operations, so callers like the mark-all-seen interactor depend on the right repository.

Today ConversationRepositoryImpl.markAllSeen runs a realm transaction that sets seen = true on every Message with seen false. It then updates Telephony.Sms and Telephony.Mms rows where seen is 0. No conversation state is involved. MessageRepositoryImpl already owns markSeen(threadId) with the same SMS/MMS update pattern, just scoped by thread. So the operation sits in the wrong place. I'll move it there unchanged, beside markSeen, and use the Sms/Mms aliases that file already uses. I'll drop it and its doc comment from ConversationRepository and carry the comment over to MessageRepository.

The MarkAllSeen interactor then takes a MessageRepository, exposed as messageRepo, instead of conversationRepo. The dispatch code that reaches into the SeenHandler target must follow the renamed property. Other callers or test fakes of the old method probably need a look too. A test should check that every unseen Message becomes seen, and that both provider updates run with the SEEN = 0 selection.